The image grid adapter in ImageListActivity_CCI is hard to read. Its getView uses unclear names such as view, view2 and viewGroup. It also carries an unnecessary cast on findViewById and a redundant long cast in getItemId. I want it tidied with descriptive names so the recycling logic is easy to follow, without changing what the grid shows or what tapping a cell opens.

At the moment getView receives the recycled cell as `view` and the container as `viewGroup`. It builds its result in a local called `view2`. On a null recycled view it inflates adepter_image_cci, creates a ViewHolder, finds the ImageView and stores the holder in the tag. Otherwise it reuses the view and reads the holder back from its tag. It then loads the image with Glide and sets a fresh click listener on every bind. With `view` and `view2` side by side, a reader can easily mix up the incoming and outgoing view. I am renaming them to `convertView`, `parent` and `itemView`, the standard adapter vocabulary.

The change is behaviour-neutral. The cast on findViewById can go because the generic return type infers ImageView. The `(long)` in getItemId is a widening conversion Java does anyway. The listener still has to be reassigned on each bind, so a recycled cell opens its current index; the rename must not move that call into the inflate branch. Every use of `view2` needs the new name, including the final return and the listener target. The neighbouring files get similar cleanups with clearer names and UCrop constants, so this fits that effort. A test would only need to confirm the grid still binds the right images and each tap opens the matching index after scrolling.